When a transaction changes, the servlet display's table is updated at the record's position in the controller's list of current transactions, and not at the record's own row. If the table rows are ordered differently, the wrong row is refreshed. The row that actually holds the changed record should update.

Right now getDataRecordIndex walks the controller's current transactions. For each AbstractNode it gets the DataRecord and compares it with the incoming record. On a match it returns the loop index i. That index is then passed to updateAllServletsTable as if it were a table row. The existing comment even admits the mismatch: the index only picks the right row while the table rows follow the controller's order. Once the table is sorted or its rows change, the refresh lands on an unrelated row.

I still find the record through the controller. Once I have the matching node, I ask allServletsTable.findObject for that node, using column 2. That gives the real row. Column 2 is probably the column that holds the node, and I should confirm that. If the node is missing from the table, I hope findObject returns -1, which matches the existing not-found meaning, but I need to check. I will fix the comment and the @return text to say this. A test should sort the table into an order unlike the controller's, fire a change, and check that the record's own row refreshes.